The WeChat login callback picks out the auth response by the bare number 1, which makes it hard to read and easy to break. It should be matched using the WeChat SDK's own named constant, the way the pay callback is also being cleaned up.

In WXEntryActivity.onResp, when errCode is BaseResp.ErrCode.ERR_OK, the code switches on resp.getType(). A case labelled with the literal 1 and a "登录" comment casts to SendAuth.Resp, reads the code and sends it to the server through OkGo. The literal only says "login" by way of the comment. If the type number were ever misread, the SendAuth.Resp cast would run on the wrong response. The SDK already defines these numbers in ConstantsAPI, so I am importing that class and using ConstantsAPI.COMMAND_SENDAUTH. Because it is a compile-time constant, it is still valid as a switch label, and the behaviour should stay the same, assuming it equals 1. I should confirm that against the SDK in use.

The pay entry activity gets the same treatment. There, 5 becomes COMMAND_PAY_BY_WX and the errCode literals become BaseResp.ErrCode names. Nothing else in this class needs to change. A test should show that a SendAuth.Resp with ERR_OK still reaches the code-exchange request.